The bundle update listener is out of step with the debug server and the bundle updater it drives. When a new remote bundle list arrives, new bundles should download into the bundle data directory. Bundles recalled by the remote side should have any running download stopped, and should be dropped from the populated cache and the bundle store. When the list is empty or missing, everything should be cleared, including downloads still in flight. Today a recalled bundle can keep downloading after it has been removed.

The listener reaches into its owner through `owner.downloader`, `owner.populator` and `owner.bundleStore`. The owner's fields are `mDownloader`, `mPopulator` and `mBundleStore`, so those references need renaming. On the updater the listener calls `download` and `remove`. I want the download entry point to be `downloadBundle`, and the per-bundle call to do nothing but stop an in-flight download. `BundleUpdater.removeBundle` already exists, but I am not reusing it, because removal of cached data is the job of the populator and the bundle store. I still need to check what `removeBundle` does so that responsibilities don't overlap.

The updater currently has no record of running downloads. I will keep the okhttp `Call` and the `BundleMeta` per module in concurrent maps: fill them when the request is enqueued, and clear them in `onDownloaded`. With that in place, `stopDownload` can cancel the call. `removeAll` walks a copy of the tracked bundles and stops each one, and `getBundles` can return real data instead of null. If a bundle is not downloading, there is no call, so stopping it should be a no-op. `prepareDownload` runs before every download and makes sure the data directory exists.

On the owner side, `onBundleUpdate` should fetch the bundle info list asynchronously and pass it to this listener. The owner also needs the `prepareDownload` method and an executor that a background update task can share. A test should check three things. Removing a recalled bundle mid-download cancels its call and removes it from `getBundles`. A null list clears the downloader, the populator and the store. A finished download no longer shows up as downloading.